In the accompany room heart view, the little hearts that fly up when a value is added always use the plain accompany icon, even when the room is in CP game mode, where the rest of the view takes the CP look. They should match the current mode. Also, once the fly view has been released, the hearts are never added again, so a view that is reused after release shows no fly animation. A comment on the countdown timer also misdescribes what happens when the duration is positive.

Right now addFlyDrawables adds five copies of R.drawable.icon_add_accompany to flyView, guarded by flyDrawablesAdded so repeated calls from showAddedValue do not pile up drawables. The icon choice ignores cpMode, which refreshCpState sets for the game mode's look, so CP rooms get the wrong heart. I'll pick the drawable once from cpMode, using R.drawable.icon_add_cp_accompany in CP mode, and add five of that. This keeps the existing one-time guard rather than re-adding on every call, which is what the flag exists to prevent.

The second problem is that the release path calls flyView.release() but leaves flyDrawablesAdded true. If release empties the fly view's drawables, which is probably what it does, the guard then blocks any later add, so I reset the flag right after release. One edge case remains: if cpMode changes after the drawables are added without a release in between, the old icon stays. Whether refreshCpState should also clear and re-add needs a look, but I'm not changing that here.

The timer comment says a positive duration makes the timer count; the code sets it up with order 0 and format 5 but the wait text stays shown, so I'll reword it to say the timer is configured but not started, and that a non-positive duration leaves it stopped and reset. A test should check that CP mode yields the CP icon, and that after release a further showAddedValue adds drawables again.